The app-open show callback is written against ad library classes and methods whose names (l_2, a(), b(), c(), d.d.b.a.a.b0.a.a) say nothing about what they do. It only makes sense through its comments, and it is hard to keep in line with the public Google Mobile Ads SDK. The callback should use the public full-screen content callback and app-open loading API, with the same behaviour on dismissal, show failure and show. That makes the ad flow readable and maintainable alongside the load callback and ad manager.

Today AppOpenShowCallback extends l_2 and overrides three unnamed methods. The comments give their meaning: a() is the dismissal, b(d.d.b.a.a.a) is the show failure and c() is the show. On dismissal it clears loader.owner.appOpenAd and then starts a fresh load through d.d.b.a.a.b0.a.a. It passes the loader's context, the ad unit id, a request wrapped from a d.d.b.a.a.f.a builder, and a new AppOpenLoadCallback with the same owner and context. On a show failure it clears the ad and logs. On a show it only logs.

I am keeping each body as it is and moving it to the matching public callback. a() becomes onAdDismissedFullScreenContent, b() becomes onAdFailedToShowFullScreenContent(AdError) and c() becomes onAdShowedFullScreenContent. The reload becomes AppOpenAd.load with AdRequest.Builder().build(). Renaming only the methods would not compile on its own, because the types lock together. AppOpenLoadCallback registers this class through the ad's content-callback setter, and AppOpenAdManager holds the ad field. Both have to move to AppOpenAd, AppOpenAdLoadCallback and setFullScreenContentCallback at the same time. The rewarded manager and AppOpenCallback use the same l_2 base, so they move with it. Mixing old and new types would break the build.

The edge cases stay as they are. A dismissed ad is dropped before the new load starts, so a reload that fails leaves appOpenAd null. A show failure does not trigger a reload. A test should check three things. Dismissal nulls the owner's ad and issues exactly one load with the same owner and context. A show failure nulls the ad and does not load. A show changes no state.